When the content tab starts a QQ or Taobao login, nothing in the fragment receives the user profile that comes back. The fragment should have a receiver ready whenever it is attached, and for now it should log the login type, id, name and avatar URL so the flow can be checked.

Right now `ContentFragment.onAttach` only calls super, and nothing there sets up `mOauthCallback`. So a QQ or Taobao login started from this tab probably has no receiver for the profile. `OAuthCallback` takes an `Activity` in its constructor. `onAttach` is the first point where the fragment has one, and it is also where `BaseFragment` stores `context`. I build the callback there rather than lazily in a view callback. The fragment reattaches after the activity is recreated, and building it in `onAttach` means the callback always points at the current activity.

I use a small private inner class, `LoginCallback`, instead of an anonymous class. That names the intent and leaves room to persist the user later. Its `getUserInfo(type, id, name, avatarUrl)` only calls `L.i(TAG, ...)` for now, so I import `com.evrivik.utils.L`. I still need to check that `OAuthCallback` has a public `(Activity)` constructor and an overridable `getUserInfo` with that signature. A test should attach the fragment, check that `mOauthCallback` is non-null, then call `getUserInfo` and check the logged line.